On the menu screen, every button tap plays a click sound through a MediaPlayer, and that player is never released after the sound ends. Repeated taps pile up native player instances that keep holding audio resources, which can run into platform limits and waste memory. Once a tap's sound has finished playing, it should free its player, and the behaviour should be covered by a test.

In MenuFragment's click handler, mPlayer is used for the tap sound and mPlayer.start() is called after the switch that decides what the button does, including showParentalOverlay for guarded buttons. Nothing releases that player. My plan is to register an OnCompletionListener just before start() that calls release() on the MediaPlayer it receives. Releasing from the completion callback, rather than right after start() or in onDestroy, means a short sound always finishes and each tap cleans up its own instance. It also avoids holding a shared reference that a later tap might overwrite. The listener gets the player as its argument, so it releases the right one even if mPlayer has since been reassigned.

The test in MenuFragmentTest hooks ShadowMediaPlayer's create listener to collect every player. It taps Settings, swipes to clear the parental overlay, then taps Play. It should see exactly two players, and each should end in the END state, which proves completion leads to release. Sound cleanup is also needed in GameThread, where the SoundPool should be released when run() exits and before initSoundPool makes a new one.